On the shopping list screen, each time the observed user details change (for example the account book is switched or the user data refreshes), another live subscription to the shopping list query is started and the old ones never stop. Callbacks stack up, the list gets redrawn several times per database change, and results from a previous account book can overwrite the current one. The screen should follow exactly one query at a time, for the current user and account book.

In mode 0, ShoppingListObserver2 gets a user details object, binds its account book id into a RoomSQLiteQuery, and creates a fresh LiveData through the invalidation tracker, watching the "shopping_item", "bill_info" and "shopping_list" tables. It observes that LiveData with the fragment's view lifecycle owner and a SwitchObserver. Nothing holds on to that LiveData. Each new emission of user details therefore adds one more active query. Every earlier one keeps re-running on table changes and keeps pushing into the fragment until the view is destroyed. That is the source of the duplicate updates and the stale account-book results.

My fix is to keep the current query LiveData in a field on the observer. Before creating a new one, I call removeObservers on the old one for the view lifecycle owner, then store and observe the new instance. I could instead rebuild this with a switchMap on the user LiveData, but that means restructuring how the fragment wires its observers. A field-based detach stays local to this class. One edge case: the first emission has no previous LiveData, so I need a null check. A test should emit user details twice with different account book ids, change a shopping_item row, and check that the SwitchObserver fires once, with data for the second account book only.